When I follow a participant who is working inside a tool window rather than an editor, I expect my side to open that same tool window and to frame it with the following overlay, so I can see where they are. Nothing checks this today, so it can break unnoticed. Following should reliably open the lead's tool window and align the overlay with it.

The following tests already cover the basic flow: a session with Alice, following her, checking that the user manager reports her as lead, and checking that the overlay pane reads "Following Alice" and "Stop". They all assume the lead is in an editor. Nothing exercises the path where the lead's focus is a tool window, which `CWMUserFocusHost` can report through `serverNotifyToolWindow` with the lead's client id. I want a test that sets up that state before following and then checks both the result the user sees and where the overlay sits.

I register a tool window named "Shared" through `ToolWindowManager` and report it as the first user's focus. Then I follow that user. The first assertion is that the tool window is visible. For the framing, I take the one `JPanel` among the session's layers that is showing. I use `RelativeRectangle` to convert the bounds of the tool window component's parent into the pane's parent's coordinates. I compare only the bottom-right corner (maxX, maxY) against the pane's bounds, because I probably can't rely on the pane's origin lining up exactly with the tool window. Every Swing read goes through `edt`. Picking with `single` means the test fails loudly if more than one pane is showing, or none. The test needs imports for `ToolWindowManager`, `RelativeRectangle`, `assertTrue` and `JComponent`.